The list view's load-more call is named showLoadMoreError, but presenters call it when a page has fewer than 10 rows, meaning the list has ended, not that anything failed. Readers are misled. The name and the wording around it should say "end of list".

In this presenter, a first page is shown with showLeaves and an appended page with appendLeaves. In both cases, fewer than 10 rows calls showLoadMoreError. A full appended page calls showLoadMoreComplete instead. Most implementations, including BaseListActivity and BaseListFragment, answer that call with loadMoreEnd. The BaseListView Javadoc still calls it "load-more failure". So the name describes a failure path the presenters never use, and the comment here repeats it. I will rename the interface method to showLoadMoreEnd. I will not add a second method beside the old one, because keeping both would leave the same ambiguity in place. If a real error state is needed later, it can be added separately.

Every implementer and caller of BaseListView has to move with the rename. That includes the base list classes, the activities, the other paging presenters and the Javadoc, or the build breaks. LeaveActivity's implementation calls loadMoreFail rather than loadMoreEnd, and that still needs a look. A refresh that returns a full page calls neither method. A test should pin the outcomes: a short page calls showLoadMoreEnd, and a full appended page calls showLoadMoreComplete.